On the WhatsApp cleaner screen, long-pressing a category tile that is already selected adds that category to the selection a second time. The "selected" counter then goes up even though no new tile was picked, so it no longer matches what the user sees. Each category should count once no matter how often its tile is long-pressed. The counter should show the number of distinct selected tiles. At the same time, this screen should follow the project's current names for the action bar setup, the bottom banner loader and the shared event's type accessors.

In onLongClick, every branch sets selectionMode, appends a fixed integer (1 through 9) to selectedTypes, colours the tile with selection_color, shows selectionBar and writes selectedTypes.size() followed by the "selected" string into selectionCountText. Nothing stops the same integer from going in twice. The comment above the method even says so: the count is of list entries, not distinct tiles. If the user long-presses the image tile twice, the bar shows two selected while only one tile is highlighted.

The cause is plain. selectedTypes is a list that allows duplicates, and the append runs unconditionally. Whatever acts on the selection probably walks this list, so a duplicate could also make a category be handled twice. That is worth checking in the delete or selection-bar handlers. The short-click path in selection mode probably removes a type when a tile is tapped again. If it removes by value, it takes out only one occurrence. A duplicated tile could then look deselected while still sitting in the list. That path still needs a look, but the fix here makes the question go away.

I could turn selectedTypes into a set. But clearSelection and other code already call list methods on it, and the order of insertion may matter to the action code. Changing the field type would spread further than this bug needs. Guarding each append with a contains check keeps the list and its order and touches only the nine branches. The rest of each branch still runs on a repeat press: the colour, the bar visibility and the counter text. That is harmless and keeps the tile responsive. I also rewrite the method comment so it states the once-only rule.

The remaining edits are renames that have to match the rest of the project. The action bar calls with unclear one-letter names become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. They keep the back drawable, the up arrow and the home button, and AllBackupActivity sets the last two the same way. The bottom banner goes through loadBannerAd, as the other activities now do. SimpleEvent's accessors are now getEventType and setEventType. The sticky handler here must use them, or it will not compile. Its logic is unchanged: on 8888 it calls resetAndFetch and then writes 0 back into the event, so a redelivered sticky copy does not refetch. I need to make sure no caller still uses the old accessor names, and that loadBannerAd exists on BaseActivity with a container argument.

Some edge cases need checking. The first long press on a tile must still turn on selection mode and show the bar. Pressing different tiles must still add each one. After clearSelection empties the list, the same tile must be selectable again and counted from one. The contains call on a list of boxed integers compares by value, so the Integer literals match correctly.

A test should long-press the same tile twice and expect the counter to read one. It should then long-press a second tile and expect two. It should check that selectedTypes holds no repeats. After a clear, it should check that a fresh long press counts again from one. A separate check should post a sticky 8888 event and confirm the screen refetches once, and that the event's type is reset to 0 afterwards.